Two static fields on AvisApplication have names that say the wrong thing. The one called `currencies` holds the list of rental extras that the extras parse fills. The one called `settings` holds the reservation being changed during a modify session. Readers keep misreading booking-URL building, the extras screens and the modify flow because of this. Rename both so each name says what the field holds. Behaviour must not change, and every reader and writer across the app and the tests has to follow the rename.

Right now the parse code in this utility class replaces `AvisApplication.currencies` with the freshly read extras list. buildBookingUrl then walks that same list to build the "typeId:quantity;" string. The AWD fallback in the URL builder reads `AvisApplication.settings.car.getAwdNumber()` whenever no "avis.awd" preference is stored. Elsewhere `settings` is set in startChangeSearch and nulled by NewSearchClickListener and after a successful submit. ReservationSubmitClickListener reads it to decide between the modify path and the new-reservation path. So `settings` really holds the reservation under modification, and `currencies` really holds extras. Neither name matches, and "settings" is also easy to confuse with the SharedPreferences `settings` local used a few lines away in the same method.

I'll rename the fields to `extras` and `modifiedReservation`. Keeping the old names and adding comments would leave the confusion at every use site, so a straight rename is better. I won't change any logic. The null checks in the AWD fallback stay exactly as they are, and so do the preference-first precedence and the positive-quantity filter. Every reference has to move together, because a missed one won't compile. That covers the activities, listeners, ExtrasAdapter, the submit task and the test's @After cleanup. The comments that mention "settings" need the new name too. Existing tests should keep passing, with only the test's @After cleanup following the rename. A test could pin down that the awd parameter still comes from the modified reservation's car when the preference is empty.